The idiom library's puzzle loaders and pass-level helper carry meaningless single-letter names (`b`, `h`, `i`). Callers and tests, such as a check of `b.a()`, cannot say what they do. The names should describe their purpose so the game code and its tests are readable and maintainable.

Right now `b.a()` returns the highest level the player has unlocked, and `b.a` is the preferences store holding "key_idiom_pj_pass". `h(20, currentPos)` loads a page of puzzles for the level picker, and `i(level)` loads one puzzle by id. ChooseLevelActivity, IdiomSolitaireActivity, the AppTest base and the solitaire test all reach for these opaque names. I'll rename them to IdiomPjPassUtil with getPassLevel() and passSp, IdiomPjPageLoader, and IdiomPjLoader. That keeps the existing structure instead of wrapping the old classes in adapters, which would leave the cryptic names behind.

Behaviour must not change. The preference key, the `<=` comparison before saving the pass index, and the page size of 20 all stay as they are. Every import and call site has to move at the same time, or compilation breaks. Other callers in the project probably need a look too. The level-two test should still pin down that passing level one makes getPassLevel() return 2, and AppTest's reset should clear passSp.